When a tense page is left with its Previous or Back button, it shows an interstitial ad and opens the page before it. The ad object the page holds is never released when the page itself is destroyed, so it can outlive the activity and keep hold of it and its resources. Each tense page should release its interstitial when the page goes away. A test should confirm this, so that leaving pages one after another does not slowly build up ad objects that are never freed.

Today the test opens each page in CHAIN after the first with the open helper, which builds the activity, runs setup and returns only the activity. It then clicks the previous button and checks that the earlier page opened and that the "Interstitial ad" toast appeared. Because only the activity comes back, the test cannot drive the rest of its lifecycle, so nothing checks what happens to the page's InterstitialAd at destroy time. The fix in the pages themselves is probably a call in onDestroy that releases the interstitial, likely through its destroy method. Those activity classes need that change too, and I still need to check each one.

For the test, in this first half of the loop I build the page through Robolectric.buildActivity and keep the ActivityController. After the click and the existing checks I call destroy on the controller, then assert that the interstitial reports isAdInvalidated. I keep open for the Back half of the loop, which checks nothing after destroy. To reach the ad I read it by reflection: the helper walks the page's declared fields, takes the first whose type is exactly InterstitialAd, makes it accessible and returns its value. If no such field exists it throws an AssertionError naming the page. That lets one helper serve every page class without adding test-only accessors to production code.

There are edge cases. getDeclaredFields covers only the concrete class, so a field inherited from a shared base class would be missed and the helper would throw. An exact type match skips subclasses. If the field is still null when read, the assertion fails on a null pointer rather than with a clear message. The test throws ReflectiveOperationException because the field access can throw it.